When the track already prepared to follow the current one is removed from the queue near the end of playback, the player still moves on into that removed track. With repeat off, playback should instead end with the queue, stopped and back on its first track.

PlaybackEngine prepares and chains the next player a few seconds before the current track ends, through GaplessMediaPlayer's nextPlayer link. When the queue changes and the path is the same but the next URI no longer matches, the engine resets the old next player and calls prepareNext(false). It never unchains it from the current player, though. So when the current track completes, the stale link probably still hands off to the reset player, or to whatever it becomes. The fix is to clear current's next player before resetting. That means setNextPlayer in GaplessMediaPlayer has to become package-visible instead of private. I keep its self-chaining check, and null stays allowed.

Another option is to guard inside the completion handler against a reset next player. But the chain itself is wrong state, so I'd rather break it where the engine decides the next track has changed. The test plays into the second track. It idles until the next track is chained, at 57 seconds of what is probably a 60-second track. Then it removes the filled next item and idles past the end. It pins down that playback stops and currentMediaInfo.uri is back on tracks[0].